The load-more accessor registrar still uses the old binder API: `binder.ServiceBinder`, `AccessorTable`, `register` and `wrap`. The provider library now exposes `ServiceBinder` and `ServiceBinderHelper` under `provider`, with `AccessorMap` and renamed methods. This registrar has to follow that API so the module builds and its accessors stay reachable.

Right now `AccessorRegistrar` implements `binder.ServiceBinder`. It overrides `register(AccessorTable, Object)`, which casts the target to `LoadMoreBindings.ComponentHolder` and puts accessors such as `BusAccessor` under keys like "KS_BUS". It also overrides `wrap(Object)`, which hands off to `ServiceBinderHelper.wrap`. The interface and helper now live in the `provider` package. The table type is `AccessorMap`, and the methods are `addAccessors` and `createAccessors`. With the old names, the `@Override` annotations no longer match and the class fails to compile.

I am only renaming here and keeping the behaviour. The cast, the keys and the accessor construction stay as they are, and `createAccessors` still delegates to the helper. I assume `AccessorMap` keeps `putByKey`, but that still needs a look, as do the other override lower in the class. Other registrars and any callers of `register`/`wrap` probably need the same update. A test should check that `createAccessors` on a `ComponentHolder` returns a map where "KS_BUS" resolves to the holder's bus, and that passing a non-holder target still fails on the cast.